ScalarSubscription and the other subscription and queue classes are built on app-local interfaces such as app.queue.ResultSubscriber, not on RxJava's fuseable contracts. That keeps them from taking part in operator fusion with RxJava. They should implement the standard fused-queue contract directly.

Today ScalarSubscription extends AtomicInteger, where the state is 0 before emission, 1 once emitted or cleared, and 2 once cancelled. It implements ResultSubscriber and rejects offer(T) with UnsupportedOperationException, because the single value only leaves through poll. AbstractQueueSubscription follows the same pattern. To join RxJava fusion, the class has to be a QueueSubscription. That interface also declares the two-argument offer(T, T), which the current class never implements, so it would not compile after the interface switch alone.

I'm switching the import and the implemented interface to io.reactivex.internal.fuseable.QueueSubscription. I'm also adding offer(v1, v2), which throws the same "Should not be called!" exception, so the rule that nothing is ever pushed into this subscription holds for both overloads. AbstractQueueSubscription needs the identical treatment. ConcurrentQueue moves to SimplePlainQueue, where the pair offer makes sense and delegates to two single offers. A test should check that both offer overloads on ScalarSubscription throw, and that it is still accepted wherever a QueueSubscription is expected.